When only one calculation worker is configured, as on a two-processor device, the offline-task bound queue hands that worker nothing. Its first request already ends the queue, so the task's queued bounds are never calculated. More generally, the queue decides it is finished when every worker is waiting at once, even if bounds are still queued. The queue should end only once no bound is left to hand out or being worked on, so that every queued bound is processed, whatever the worker count.

Right now `waitCount` counts the workers currently inside `getBound`. Each call increments it, and if the result equals `downloadThreadSize` the cache calls `close()` and returns null. It decrements only after the take, whether or not the take succeeded. With `downloadThreadSize` of 1, the very first call reaches 1 and closes at once, with both bounds still in `calcBounds`. With several workers the same thing can happen whenever they all arrive together while work is still queued. Being "all waiting" is the wrong signal. What matters is whether any work is outstanding.

So I'm changing what the counter means. It becomes the number of bounds queued or taken but not yet finished, plus the workers that have not asked for their first bound. `addBound` increments it before putting. The constructor adds `downloadThreadSize` after queueing the initial bounds. Every `getBound` decrements it, which either retires the bound the worker just finished or marks its first request. When the count hits zero, nothing is queued, nothing is in progress, and every worker is inside `getBound`. No one can add split bounds any more, so `close()` can release the others with one end marker per worker. A worker that splits a bound adds the pieces before it asks again, so the count can't reach zero early. The decrement after the take goes away. With an empty initial list, the last of the N first requests closes the queue and the waiting workers receive end markers.

The test should pin down that a single worker with two queued bounds gets the first, then the second, both by identity, and then null.